The order-placing screen for direct orders is hard to read because many of its fields and locals carry names that say nothing about what they hold. Examples are `c`, `strs`, `str1`…`str8`, `strAll`, `list1`, `intsingleprice`, a crop picker called `paymentMothodSelectDialog`, and callback parameters `arg0` and `string`. Anyone changing the price total, crop picker or label submission has to trace each one back to its use first. I want these given names that describe their role. The screen's behaviour, the submitted order and the log output should stay exactly as they are.

Today the activity keeps its state in vaguely named fields. `c` holds a `Calendar` created in setup. `intsingleprice` is a float parsed from the price text, not an int. `str1` through `str8` are label fragments that `commitData` joins into `strAll`, trims into `strs` and sends through `setLabel`. `list1` is the item list for the crop selection dialog, and that dialog's local is named as if it picked a payment method. None of this is wrong at runtime, but every name misleads or says nothing, so reading the price and label logic takes longer than it should.

I am treating this as a rename only. The new names describe the role of each value: `calendar`, `singlePriceNumber`, `label1`…`label8`, `allLabels`, `orderLabel`, `cropDialogItems` and `cropSelectDialog`. In the crop item callback the parameter becomes `name`, since it is the chosen crop name written into `tvCrop` and `cropInfo`. The back button's `onClick` parameter becomes `v`, matching the other click handlers. I update the comment in `commitData` to talk about labels and `orderLabel` rather than tags and `strs`.

The code suggests bigger cleanups. The eight label strings sit next to eight `flag` booleans and could become a collection. `mushunumber`, `summoney` and `sunMoney` are also unclear, and the BigDecimal local `mushu` reuses a name from elsewhere. I am leaving all of that alone. Turning the labels into a list would change how they are built and joined, which is a behaviour risk in submission code. Keeping this change to pure renames means a reviewer can check it mechanically. I also leave the log message text alone, including "intsingleprice====" and "   strs", so anyone searching logs by those strings still finds them. Only the values printed beside them now come from the renamed variables.

The main risk is a rename that misses a reference. The label fields are almost certainly assigned in the label toggle handlers, and `c` is probably read by the date and time pickers. So I need to rename every use across the whole file, not only the places I start from. Since these are private fields, the compiler will catch any I miss. I also want to be sure no new name clashes with an existing local or parameter in a scope where the field is used without `this.`. A new `calendar` or `name` could shadow something quietly, so I will check each scope.

Behaviour must stay identical. The crop dialog's list is still created fresh on each click, filled from `cropInfoS` and shown. Picking an item still sets `tvCrop`, `cropInfo` and the price field from `cropPrice`. In `setSumMoney` an empty price still becomes "0" with a zero number. A zero area or price still shows "¥0", and otherwise the BigDecimal product is computed from the `Float.toString` values. In `commitData`, an empty joined label stays empty, and otherwise the last character is dropped before it goes into the order bean.

No test should need changing, because nothing observable changes. If I add coverage, it should pin down the label trimming: all-empty labels give an empty label, and non-empty labels lose exactly one trailing character. It should also check the total, where 150 × 12.5 displays "¥1875.0" and a zero input displays "¥0". A crop selection should fill both the crop text and the price field. These are the paths a bad rename would break, and they pass the same before and after.